The phone/OTP screen no longer compiles. The view binding now exposes the submit button as `submitButton` instead of `submit`. When the user is updating a phone number or moving from phone OTP to email, the screen must still enable, style and show the submit button as it did before.

When `receiver.args.updatePhoneNumber` or `receiver.args.phoneOtpToEmailUpdate` is set, `DispatchedLambda` makes the button clickable and enabled, gives it the `R.drawable.button_green_round` background and calls `visible()`. It does all this through `arg1.submit`, but the binding field is now `submitButton`, so those four references no longer resolve. The simplest fix is to point the same four operations at `arg1.submitButton` inside `receiver.run`. The order of the calls stays as it is, the condition is untouched, and the `SsoManager.isLoggedIn()` branch is left alone.

I could add a local alias named `submit`, but that keeps two names for one view. Renaming to match the binding is cleaner. `submit` may still appear in other branches or files, so I'll search for it. The unused `Function0` imports in the voucher owner classes are a separate cleanup. A test should check that the button is enabled, clickable, visible and green whenever either update flag is true.